Several query methods in the local database helper have parameters whose names don't match what they hold. `getRetailerOrders` takes a retailer ID but calls it `retailerAdd`. `getPrescriptions` filters by the creating user but also calls its parameter `retailerAdd`. `checkPrescriptionSeenID` names its argument `distributor_seen_id`, and a doc comment has to warn that it is really a prescription seen ID. These misleading names make the methods easy to call with the wrong value. Please rename the parameters so each name says what it holds. The methods' signatures and behaviour, including the SQL they run, should stay exactly the same.

Right now `getRetailerOrders(int retailerAdd)` concatenates its argument into the clause `sro.retailer_id = ...`. So the value is a retailer ID, not an address or anything "added". `getPrescriptions(int retailerAdd)` uses its argument twice: once against `created_by` in the subquery on `simbanic_prescription_product`, and once against `sp.created_by` in the outer WHERE. That makes it the ID of the user who created the prescriptions, not a retailer value at all. `checkPrescriptionSeenID(int distributor_seen_id)` builds `prescription_seen_id = ...` against `simbanic_prescription_seen`, and a comment above it admits that the name is wrong.

The problem is purely one of naming. `retailerAdd` was probably copied between methods, and `distributor_seen_id` probably carried over from a similar distributor check. That is only a guess, but either way the names mislead anyone reading or calling these methods. I'll rename them to `retailerID`, `userID` and `prescription_seen_id`. I'm choosing to rename rather than add more explanatory comments like the existing one. A comment that only exists to say "ignore the name" is a sign the name should change. Once it changes, that comment is redundant and I'll delete it.

Java parameter names are not part of a method's signature as callers see it. Every caller passes arguments by position, so no call site needs to change and the methods are still resolved the same way. I do need to update every use inside each method body, or it won't compile. In `getPrescriptions` there are two concatenation points, and missing either one would leave a reference to a name that no longer exists. The SQL text must come out character-for-character the same, and the `Log.e` of the query will show that. Elsewhere in the file there may be other methods that still use `retailerAdd` or similar names. I'll leave those alone for now, but they're worth checking.

Testing for this is mostly a matter of confirming nothing changed. The project should still build. Calling `getRetailerOrders` with a known retailer ID should return the same orders and totals as before. `getPrescriptions` should return only rows whose `created_by` matches the given user. `checkPrescriptionSeenID` should still return true for an existing `prescription_seen_id` and false for one that doesn't exist.